On the support ticket screen, picking a person in the "assign to" dropdown sometimes records the wrong user or crashes the screen. This happens after the assignee list has been reloaded, or after a response that failed to parse. The user id that gets stored should always belong to the name the user actually tapped, whatever response came in last. Separately, the ticket-related network responses write into shared response state on the activity, so one response can interfere with another. Each response should be handled on its own, without touching results that the rest of the screen relies on.

Today the assignee spinner's `onItemSelected` gets the user id by indexing into `mSupportTktAssignedToResponseParser.ListOfAssignedToDetails` at `position - 1`. That field is the whole parsed response object, and the assign-to async task overwrites it every time it finishes. The lookup therefore depends on whatever response arrived most recently, not on the list that filled `AssignToAdapter`. If Gson returns null for a response, the field becomes null. The adapter is only cleared inside the non-null branch, so its old entries stay on screen, and the next selection throws. A response that does not report "Success" is similar: the adapter drops to just "Select", but the field now points at a response whose list is probably empty or null.

I want the spinner and its lookup data to stay in step. I'll keep a separate `mAssignedToList` field and set it only inside the `Result.equals("Success")` branch, right before the loop that adds each `DisplayName` to the adapter. The list the listener indexes into is then exactly the one the visible items came from. The parsed response becomes a local variable in `onPostExecute`, so a bad response can no longer replace what the listener reads. I could add null checks in the listener instead, but that would still leave the adapter and the backing data able to drift apart. Tying them together at the moment the adapter is filled fixes the real cause.

The two other response handlers that parse `SupportTicketResponseParser` have the same shape. They write into a shared `mSupportTicketResponseParser` field even though they only use the result within that method. I'll make each of them a local too, so two tasks finishing close together can't trample each other's result. I still need to check whether anything else in the class reads that field after these handlers run. If something does, it would now see stale data and would need its own handling. The `mSupportTktAssignedToResponseParser` field probably becomes unused; I'll confirm before deciding whether to drop it.

Edge cases: before the first successful load `mAssignedToList` is null. The spinner then probably holds only "Select", and position 0 is already skipped. After a failed reload the adapter is cleared back to "Select", so the stale `mAssignedToList` can't be indexed. After a null parse the adapter is untouched and still matches the previous list, which is correct.

A test should load a successful assignee response, select the second entry, and check that `tktAssignto` equals that entry's `UserId`. It should then deliver an unparseable response and check that selecting the same visible entry still gives the same id without an exception. Finally, a reload with a different list should change the id mapping to match.